In the BOOK form, some names and comments say the wrong thing. The thunk handed to the REPL path for the web viewer and the AdMob banner has the plain name. The one handed to the normal startup path carries a "Props" suffix, which reads backwards. The symbol built from a component's registered name is called as if it were the object. One comment on the null-value global states the wrong creation order. I want names and comments that match what the code actually does, in line with the REGISTER form, without changing behaviour.

Right now the BOOK form creates four static ModuleMethod thunks with indices 19 to 22. webViewerThunk (19) goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not false. webViewerPropsThunk (20) goes to addToComponents otherwise. adMobThunk (21) and adMobPropsThunk (22) follow the same pattern. So the unqualified name belongs to the REPL variant and the "Props" name to the ordinary one. A reader would guess the opposite. In REGISTER, indices 19 and 21 in the frame's switch now dispatch to the ...Repl property setters, and 20 and 22 to the plain ones. BOOK's naming should say the same thing.

My fix is to rename only. Index 19 becomes webViewerReplThunk and index 20 becomes webViewerThunk. Index 21 becomes adMobReplThunk and index 22 becomes adMobThunk. Each index stays at the call site it already serves. I considered swapping the indices so the old names would fit, but that would mean changing the frame's dispatch switch too, and it would risk a real behaviour change. Renaming keeps each ModuleMethod bound to the same frame case and the same call site, so nothing at runtime moves. I'll reorder the static field declarations so each Repl thunk sits next to its plain counterpart. I still need to look at BOOK's frame class to confirm that cases 19 and 21 really run the REPL-flavoured setters. If they don't, the new names would be just as misleading as the old ones.

In dispatchEvent, the local holding misc.string$To$Symbol(registeredComponentName) is called registeredObject. It is a SimpleSymbol, and the real object is componentObject, which it is compared against via lookupInFormEnvironment. Calling it componentSymbol removes that confusion and matches REGISTER. The logic stays as it is. An unbound name unregisters the delegation through EventDispatcher.unregisterEventForDelegation. A bound name must resolve to the same componentObject before the handler runs. Otherwise handled stays false.

The comment in $define about THE_NULL_VALUE is wrong. addToGlobalVars is called with the null entry after the user globals have been queued. Then global$Mnvars$Mnto$Mncreate is walked through lists.reverse. If addToGlobalVars prepends, as the comment itself says, the null entry is at the head before the reverse and at the tail after it. So it is created after every user global, not before. I'll correct the wording. Probably worth a quick check of addToGlobalVars to be sure it really prepends, since the comment's correctness depends on that.

I also need to search the project for any remaining uses of webViewerPropsThunk and adMobPropsThunk. Any that remain would no longer compile once the fields are gone. Uses of the old webViewerThunk and adMobThunk names elsewhere would quietly switch meaning to the non-REPL variant, so each one needs checking too.

A test should pin down three things, all of which should hold before and after this work. Outside the REPL, addToComponents receives the ModuleMethod with index 20 for Web_Viewer1 and 22 for AdMob_Banner1. In the REPL, addComponentWithinRepl receives 19 and 21. The null-value global is created after the user globals. For dispatchEvent, it should cover three outcomes: an unbound registered name leads to unregistration and false, a name bound to a different object returns false, and a matching object invokes the handler.